In HomeTabViewModel, the click handler's parameter is named `i`, which reads like a loop index rather than the ID of the clicked view. That makes the dispatch for search, market, beta and beta-close harder to follow and review. Rename it so its meaning is clear. Click behaviour for every button must stay exactly as it is.

`onBindClick` takes an int and a View. It forwards both to `super.onBindClick`, then compares the int against `R.id.iv_search`, `R.id.iv_market`, `R.id.iv_beta` and `R.id.iv_beta_close`. Search is its own `if`. Market, beta and beta-close form one `if`/`else if` chain, so a search click also gets checked against that chain, though nothing there matches. The beta branch reads `getBetaExplain()` from `SPUtil.getInitParams(mContext)` and, when that URL is configured, opens a web view; otherwise it only shows a toast. The close branch sets `betaIconVisible` to false. Since the int is always compared with view IDs, `i` is just a misleading name.

I'm only renaming the parameter to `viewId`, both in the signature and in every comparison, including the call to super. I'm not changing the split between the standalone `if` and the chain, the branch contents, or the comments. A parameter name doesn't affect the override signature, so callers and the base class need nothing. No test is needed beyond confirming each button still triggers the same action.